The loading spinner composable gets its indeterminate drawable from an unclear helper call, `fu.d_2()`, so nobody can tell which animation users see or keep it stable. The loader should explicitly show SpinKit's double-bounce animation, tinted white, so its look is clear and maintainable.

Inside the AndroidView factory, SpinKitLoader builds a SpinKitView, sets it indeterminate, swaps its indeterminate drawable for whatever `fu.d_2()` returns, and then calls setColor with R.color.white. The comment already says the color is set after the swap so the white tint lands on the new drawable. The problem is that `fu.d_2()` is an unclear name: from this file I cannot tell what sprite it yields. The SpinKit library ships its own style sprites, so I construct DoubleBounce directly and import it from com.github.ybq.android.spinkit.style. That keeps the dependency on the library's public API rather than an unclear helper.

The order matters and stays the same: the drawable is set before setColor, otherwise the tint would apply to the old drawable. I update the comment to name DoubleBounce. Other references to `fu` elsewhere probably need a look, but only this call changes here. A UI test should check that the view's indeterminate drawable is a DoubleBounce and that its color is white.